The view binding classes such as CheckIconButtonBinding do not conform to the standard AndroidX view binding contract. They implement an unclear interface, u4.a_2, look children up through an unclear helper, u4.b_2.a, and read ids from R.ViewIds rather than R.id. They also discard the root view, so callers cannot get the inflated root back from a binding. Each binding should be a real ViewBinding that returns its typed root. Child lookup and the missing-view behavior should stay the same, so the classes work with standard view-binding tooling and callers.

At present CheckIconButtonBinding implements u4.a_2 and finds its three children with u4.b_2.a, using ids from R.ViewIds, except for the text view, which uses com.instabug.all.R.id.textView. The constructor receives the ConstraintLayout root but never stores it, and nothing exposes it. The cause is that these classes target an unclear interface and lookup helper instead of androidx.viewbinding. I'll implement androidx.viewbinding.ViewBinding and keep the root in a private final rootView field. I'll add a getRoot() override whose return type is narrowed to ConstraintLayout, which saves callers a cast. For lookups I'll call ViewBindings.findChildViewById. I could keep the odd helper and only add getRoot, but that leaves the bindings tied to an unclear dependency.

The ids move from R.ViewIds to R.id, which means the ViewIds import goes away and the existing R import is enough. The textView id must still come from the instabug library's R class, because the comment says the layout uses that id, so I leave it alone. The order of lookups, the missingId bookkeeping and the root cast at construction stay as they are. Only the first missing view is reported, and a root that is not a ConstraintLayout still fails with a cast.

The same conversion applies to PinEntryBinding, DistributorRowBinding, OnBoardBinding and the other bindings. Each one gets the matching root type, such as LinearLayout for DistributorRowBinding. I still need to check that R.id holds every id that ViewIds held, including row_item_distributor_name. I also need to check that the viewbinding artifact is on the classpath. A test should bind a CheckIconButtonBinding layout and assert that getRoot() returns the same view that was passed in. It should also confirm that a layout missing ivIcon makes bind throw and reports that id.